The pager adapter under the recipes collect UI is built against library types whose names are unclear (v_2, a_2, l_2, i_2, k_2). It calls members like d() and i_2.a whose meaning nobody can read. The same problem runs through the project, in the HTTP client and in the view bindings. I want the adapter to use the real AndroidX and Kotlin standard library types, so it compiles against the declared dependencies and can be read and maintained. Paging, titles, type lookup and removal by type must behave exactly as they do today.

Today FragmentInstancePagerAdapter extends v_2 and stores each page as an AdapterFragmentPager holding a class, a title and an a_2 creator. getItem calls getCreator().d() to build the fragment. The position lookup compares classes through i_2.a. removeByType passes an anonymous l_2 with an invoke(Object) bridge into k_2.t. From the way each one is used, v_2 is probably the FragmentManager-backed state pager adapter. a_2 looks like a zero-argument factory, l_2 a one-argument predicate, i_2.a a null-tolerant equality check, and k_2.t a remove-all-matching helper on a mutable list. None of these names say what they are, which is the whole problem.

The fix is to replace each one with the type it plainly stands for. v_2 becomes FragmentStatePagerAdapter. a_2 becomes Function0, and invoke() takes the place of d(). l_2 becomes Function1. i_2.a becomes Intrinsics.areEqual, and k_2.t becomes CollectionsKt.removeAll. The other files in the same pass follow the same pattern: okhttp3 types in HttpClient, ViewBinding in the bindings, and Intrinsics and DefaultConstructorMarker in place of p5 classes. So I treat this as one consistent mapping rather than a redesign.

I could wrap these in small local interfaces instead. That would drift from what the rest of the project is moving to, and callers would have to adapt their lambdas. Using Function0 directly means any Kotlin lambda or Java implementation of Function0 can be passed to append unchanged.

Behaviour has to stay identical, so I keep the structure as it is. append(title, creator) still registers under Fragment.class. The two-argument form still adds to the list and calls notifyDataSetChanged after every append. getItem still indexes the list directly, so an out-of-range position still throws. removeByType still refreshes whether or not anything matched. The raw cast in the AdapterFragmentPager constructor stays, with its comment updated to name Function0<T>, so a creator of a subtype can still be stored. The anonymous Function1 keeps its bridge method that casts to AdapterFragmentPager and returns the boolean. CollectionsKt.removeAll expects a predicate returning a Boolean, so the autoboxed return from the Object overload still fits.

There are a few edge cases to watch. areEqual must handle a null class the same way the old comparison did, and its name suggests it does. The generic signatures of append and getCreator change type, so every caller of append elsewhere in the project must already pass, or now pass, a Function0. That still needs a look across the collect fragments. FragmentManager is already imported, so the constructor passing it to the super class should still match FragmentStatePagerAdapter's constructor. The behaviour flag it uses, if any, needs checking against the super call.

For testing, I would cover the adapter directly. After two appends, getCount should be 2 and the titles should come back in insertion order. getItem should return the creator's fragment. The position lookup should find a typed entry. removeByType should drop every entry of that class and leave the others in place. An entry added without a class should still be recorded under Fragment.class. Beyond that, starting the launcher activity under Robolectric and watching the pager populate is a reasonable smoke check that the whole mapping compiles and runs together.